When someone edits a book's details and types a page count or price that isn't a valid number, saving crashes the screen instead of telling them what's wrong. Invalid page count or price input should stop the save and show the same prompt the form uses for that field, so the user can correct it. Also, after the message-list request (response 1026) comes back, the loading indicator should go away.

In the submit path, the trimmed text from pageNumber and price goes straight into Integer.parseInt and Float.parseFloat whenever it's non-empty. The comment there already admits that anything either parser rejects throws, and nothing catches it. So input like "12a", a decimal in the page field, or a page count too large for an int gives a NumberFormatException and kills the fragment. I'll wrap each parse on its own. On failure I show the field's prompt via showToastText, using R.string.v_book_page_number or R.string.v_book_price, and return before bookInfo is sent. Empty input still skips setting the field, as it does now. I prefer a local try/catch to writing my own validation regex, because the parsers define exactly what counts as valid. One quirk is that Float.parseFloat accepts things like "NaN" or "1e3", and I'm leaving that alone. I'll update the comment to match the new behavior.

Separately, the 1026 branch in the response handler never calls dismissLoading, so the spinner probably stays up. I'll call it at the start of that branch. Tests should check that non-numeric page or price input shows the right toast and doesn't submit, and that valid values still parse.